HistoryActivity's message handler switches on bare integer message ids (4393, 4395, 4396), so it is unclear which UI event each branch handles, and it can quietly drift from the ids the UI client actually sends. The handler should refer to those UI messages by their shared, named definitions, as the other activities in the app do, with no change in behaviour.

Today HistoryActivity.handleMessage branches on 4393, 4395 and 4396. The 4393 branch casts msg.obj to an ArrayList of DeviceStatus, logs it and, when the list is not empty, works with its last entry. 4395 shows the first-pair dialog and 4396 closes it. BaseActivity, MainActivity and MySettingActivity are being moved to UIClientConst names for these same ids, so I reference UIClientConst.MESSAGE_UI_ON_STATUSLIST_GET, MESSAGE_UI_SHOW_DAILOG and MESSAGE_UI_CLOSE_DAILOG here too and import UIClientConst. I keep the existing spellings "DAILOG" rather than renaming them, because the constants are shared across files.

The values must stay exactly the same, so I still need to check that each constant equals the literal it replaces. They also have to be compile-time constants, or they cannot be used as case labels. Branch bodies, the default path and the comment about workMode 2 stay untouched. No new behaviour needs testing. A check that the constants equal 4393, 4395 and 4396 would pin the mapping, and dispatching those ids to the handler should still produce the same dialog and chart effects.